In NavMessage, the parameter names of addParameter and addGrammaticalTransformation are misleading. addGrammaticalTransformation takes a transformation constant, yet its parameter is called paramNumber, and addParameter uses the vague obj. The names and their Javadoc should say what each value is, so callers and readers are not confused.

addGrammaticalTransformation accepts an int constant that identifies a language transformation and appends it to the grammatical transformations list. It first rebuilds that list if a caller has set it to null. The parameter is named paramNumber, which reads like an index into the message parameters, a different concept on the same class. addParameter takes an Object named obj that goes into getMessageParams(). I am renaming these to transformation and parameter and updating the matching @param tags, so the Javadoc and the signatures agree.

Parameter names are not part of the Java method signature, so callers need no changes. This is a readability change only: the null-list rebuild and the list additions behave exactly as before. I still want to check the other changed files for similar confusing names. No new test is needed. The existing tests for adding parameters and transformations, including the case where the transformation list starts out null, should keep passing unchanged.